The About screen's web view sets its background with a bare numeric literal. Readers have to know that zero means a fully transparent ARGB value to see what is meant. The call should state plainly that the background is transparent, and how the screen looks should not change.

In AboutActivity the WebView is configured with JavaScript enabled, inside-overlay scrollbars and an AboutWebViewClient, and then it gets setBackgroundColor(0). Zero as an ARGB int is alpha 0 with no colour, so it is already transparent. The intent is to let the activity's background show through behind the about content. The problem is only readability: a bare 0 looks like "black" or "unset" to anyone who doesn't think in packed ARGB.

I'll use Color.TRANSPARENT from android.graphics, which is the framework's named constant for that same value, and import android.graphics.Color. Writing a hex literal like 0x00000000 would be just as opaque, and a colour resource would be heavier than this one call needs. Behaviour is identical, so there is nothing new to test. A quick manual look that the About page still renders over the activity background is enough.